Single Sign-On failures are built with their own error builder, while other token-related errors, such as the one the helper reports when no user is authenticated, are built another way. Token errors should all come from one builder so that the codes, messages and causes are assembled the same way and the code is easier to maintain.

Right now SsoErrorMapper sorts a throwable into one of three cases. An SdkException is mapped by its error type to a code and a message, with a fallback of 10000 and a generic Single Sign-On message. An AuthenticationException becomes 9024, "The data storage could not be accessed." Anything else gets the generic 10000. Every branch builds an SsoErrorResultBuilder, sets the message and the cause, and wraps it in a TokenError. The token error builders elsewhere in the codebase have names and method spellings that don't match, some using withMessage and others setMessage, and that makes them hard to follow.

I'm moving this mapper onto the shared TokenErrorBuilder, using the same setMessage/setCause chain. I'm keeping the builder type change and leaving the mapping logic alone, so each code and message stays exactly as it is. The other code that builds TokenErrors, SingleSignOnHelper and UserRepository, moves to this builder as well. A test should check that each branch still gives the same code and message and keeps the original throwable as its cause.